The import-equipment window's key bindings are hard to read. In createRootPane, Escape and Enter are wired to two listeners named actionListener and actionListener2, so it is not clear which one cancels and which one confirms. Give them names that say which key each serves. Behaviour must not change: Escape still cancels, Enter still confirms. This is part of a wider cleanup of unclear names across the GUI and model classes.

Right now createRootPane in GUIImportarEquipamento builds two anonymous ActionListeners. The first calls jButtonCancelarActionPerformed(null) and is registered on the new JRootPane for VK_ESCAPE. The second calls jButtonOKActionPerformed(null) and is registered for VK_ENTER. Both use WHEN_IN_FOCUSED_WINDOW. The only thing wrong is the names: actionListener and actionListener2 say nothing about which key each handles. A reader has to follow the stroke variable, which is reassigned between the two registerKeyboardAction calls, to work out the pairing. I'll rename them escapeAction and returnAction so each name states its key. I considered pulling them into fields or a shared helper, but that adds structure a local rename doesn't need. The reused stroke variable can stay, because once the names are clear the pairing reads fine.

Both variables are method-local. The only places to touch are the two declarations and the two registerKeyboardAction calls, and nothing outside the method refers to them. The existing trailing Portuguese comments stay as they are. A check should confirm that Escape still triggers the cancel path and Enter the OK path while the window has focus. The same kind of renaming is happening in the other GUI and DBHost classes, and those should stay consistent with this one.